The profile screen's fragment is hard to read and maintain because its lifecycle callbacks, pager adapter overrides and framework calls all go by single-letter or otherwise unclear names. A reader cannot tell which lifecycle step a method runs in, which fragment manager feeds the tabs, or where the profile-update receiver is registered and released. The same problem runs through the other fragments. Each one should use the standard AndroidX fragment, pager and broadcast API names, with unchanged behaviour: the same two tabs, first-visit tutorial, default tab, logo import and profile refresh.

Right now this fragment inflates profileoptions_fragment, turns on options-menu handling, installs the toolbar with the "profil" title, and builds a two-tab pager. Tab 0 is the distributor login and tab 1 is profile information. It shows the tutorial dialog once, guarded by the MPV2_tutorial_profile preference. When the profile is already configured it opens on index 1. It also handles request code 12, which saves a picked image as the logo, and it listens for ACTION_ACTUALISER_AFFICHAGE_PROFIL. All of that sits behind names like a, d, p, o, r, m, q, z and g, and types like km, ki, ke and lv. From the call sites I can tell what each one must be, but nobody else can. Some of them are also overloaded. There are three different a overrides, one for the view, one for the activity result and one for create, and a fourth for the menu.

What's needed is mechanical but has to be exact. Each name maps to its real counterpart. The view-building a becomes onCreateView. d(true) becomes setHasOptionsMenu. p() becomes getResources, o() becomes getActivity and m() becomes getContext. The bundle-taking a becomes onCreate, z becomes onDestroy, the menu a becomes onCreateOptionsMenu and g becomes setArguments. The adapter's b, a(int) and c become getCount, getItem and getPageTitle on FragmentPagerAdapter, which takes a FragmentManager and returns Fragment. lv maps to LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. I'm renaming to the framework API directly and not adding wrapper helpers to BaseFragment. Wrappers would just create a second vocabulary that readers have to learn. With the real overrides, the compiler can check that each method actually overrides the superclass callback.

Two mappings need care because they are easy to swap. The pager adapter must get the child fragment manager (r()), because its tabs are nested inside this fragment. The tutorial dialog is shown on the regular fragment manager (q()) through show, as before. Swapping these would change the fragments' ownership and their restore behaviour. Inside the inner adapter class, getResources resolves to the enclosing fragment, just as p() did, so the tab titles are unchanged.

The receiver pairing also needs checking. The comment in onCreate has to name onDestroy, and both calls must use the same profileUpdateReceiver instance. getContext is used in onDestroy just as m() was, so I'm not changing when it runs. The image picker in ProfileInfoFragment starts the activity for result through getActivity. Whether code 12 reaches this fragment's onActivityResult depends on how the hosting activity forwards it, and that still needs a look. I'm only renaming, so the routing stays as it is.

New imports are needed: Fragment, FragmentManager, FragmentPagerAdapter and LocalBroadcastManager. The same treatment applies elsewhere. CameraListFragment needs readable listener interfaces (NestedScrollView.OnScrollChangeListener, DiscreteSeekBar.OnProgressChangeListener), LottieDrawable and isAdded. ProfileInfoFragment and AboutFragment need their own lifecycle and resource calls renamed. Comments that cite the old short names, such as "undone in z()" or "d(Bundle)", get updated too, so they don't point at methods that no longer exist under those names.

A test should pin down the behaviour that has to survive unchanged. The adapter reports two pages, with titles from my_account and profile_informations and null for any other position. A configured profile lands on index 1. The tutorial dialog appears only when the flag is unset, and the flag is then stored. The broadcast receiver is registered on create and unregistered on destroy. A request-12 result whose path can't be resolved and isn't a Photos or Drive URI shows the response_ko toast.